On the unsynced allot list, a successful "sync" or "not sync" sometimes removes the wrong row. The row removed is the one most recently tapped, not the record the request was sent for. Tapping another row's detail area, or opening and cancelling the not-sync dialog on another row, before the reply arrives is enough to cause it. The same happens in the shared sync base activity. The record that was actually synced or marked not-synced should be the one that leaves the list. If that record is no longer in the list, nothing else should be removed.

Right now every child click in `AllotSyncActivity` stores its adapter position in `mPos` before the switch runs. That includes `layoutFont`, which only opens the detail screen, and `tvNotSync`, which only opens a confirmation dialog. `onSyncSuccess` and the not-sync success callback then remove whatever row `mPos` points to. The index is captured at tap time and trusted at reply time. Anything that moves the user's last tap, or shifts the list, in between makes the callback remove an unrelated row. Tapping sync on one row and then another row's detail area is enough. So is opening and cancelling the not-sync dialog on a different row. `BaseSyncAchieveActivity` has exactly the same pattern with its own `mPos`.

My fix is to remember the record itself, not just a position, and to do so only at the moment a request is really sent. For sync that means in the `ivSyncTag` branch. For not-sync it means inside the dialog's positive-button lambda, so a cancelled dialog does not retarget anything. In the success callbacks I recompute `mPos` with `indexOf` on the adapter's current data and remove only when the result is at least 0. Another option is to stop setting `mPos` for detail clicks. That would still fail if the list is reloaded or shifted while a request is in flight, because the index could be stale even with no other tap. Looking the record up at reply time avoids that. I keep `mPos` and its assignment at click time. Its comment needs updating, because it is now recomputed from the pending record and not removed as captured.

Edge cases matter here. `indexOf` relies on `equals`, probably identity unless the bean overrides it. If the data was replaced by a reload in the meantime, the lookup returns -1 and nothing is removed. That is preferable to deleting a wrong row. Only the last sent request is tracked, so two overlapping requests can still leave one row in place until a refresh. The base class needs the same treatment with a generic `mSyncItem`, set in its `ivSyncTag` branch and its `shoNotSync` confirm.

A test should start a sync on one row, then tap another row's detail area before the success callback, and assert that only the synced record disappears. It should also cover a cancelled not-sync dialog in between. A final case should confirm that a success arriving after the record has left the data removes nothing and does not crash.